Several fields on the stage class have names that say nothing about what they hold. The stage 4 ball at the window shows up as "flash" and "bob" fields. The stage 5 alarm is called "blink". The staircase coordinates are called "button rects". The x positions of placed items are called "tile counters". The neighbour's movement logic reads all of these, so it is hard to follow, and its comments contradict the names. I want these fields named for what they are, so the neighbour and animation code reads correctly, with no change in game behaviour.

The neighbour logic in this class reaches into GameScreen3's statics. On stage 4, route 1 sets flashActive and flashDirection and sets bobIndex to bobLimit - 1. The comment there says a ball lands by the window each round. Kicking it out (kind 7) clears flashDirection. The alarm check on stage 5 uses blinkActive to send him to room 0 in a hurry, and clears it when he answers. Stair routing and the stair hop index game.stage.buttonRects, whose data, 214, 66, 512, 66, 216, 194, 502, 194, are the staircase points. A placed region-25 item's x comes from tileCounters. The comments already describe the real meaning, so the only problem is that the names disagree with it.

I rename them rather than adding more comments. The comments are already there and the misleading names still win on every read. I also do not wrap the fields in accessors. They are plain statics and public fields used directly by Animation, the neighbour and the tests, and indirection would only add noise. The new names are ballShown, ballIncoming, ballStep and ballSteps for the ball, alarmActive for the alarm, stairPoints for the stairs and placedItemX for the item positions. The same pass covers the related fields on GameScreen3 (doorFrames, stairFrames, hidingFrames, doorPositions, hidingPlace, dialling, ringTicks and others) so the class reads consistently.

This has to be a pure rename. Values, indices and conditions stay identical. The ball step still starts at ballSteps - 1 with ballSteps at 12. The item index is still chosen by e[0] == 13. The stair pairing arithmetic (slot 3 with 5, 4 with 6, and posX from the point minus W / 2) does not move. Every reference must change together or the build breaks. That means GameScreen3's declarations and constructor, Animation's stair, dialling and placed-item code, NeighbourTest, and probably the rendering code that draws the ball, alarm and doors. I still need to search the rest of the project for the old names.

The existing tests should keep passing with only the names updated. The stage 4 test should pin that a round leaves ballShown and ballIncoming true, that the kick clears ballIncoming, and that ballShown clears soon after. The alarm test should pin that alarmActive stays false while the player is compact, becomes true once he is not, and is cleared after the neighbour answers.